The list adapters do not agree on the names of the base adapter's row hooks. Some say createView and updateView, others createItemView and bindItemView. The picture-strip setters also differ between screens. One consistent naming is wanted across every adapter so that subclasses compile against the base adapter and are easier to follow.

Right now FindListAdapter overrides createView(View, ViewGroup) and returns null. Its rows are filled from the FindView holder, and the certs strip is set with setCerts(certsArray). The base adapter now declares the row hooks as newView and bindView, and its default getView calls them. An override still named createView no longer overrides anything, so the @Override annotation breaks the build. I rename the override to newView and keep the null body, since this adapter builds rows itself. I don't add a bindView here because this part of the class doesn't show one, and I should check that the rest of the class has one, given that bindView is abstract.

The picture strip's setter is probably being unified as setPictures; UsersAdapter's picsLayout also moves to it. So setCerts becomes setPictures with the same certsArray argument. I still need to confirm that setPictures on certsView's type accepts that array type. A compile of every LibBaseAdapter subclass is the real check. After that, a quick look that the find list still shows cert icons and the optional pic.